The audio history record analytics, like the other media analytics and ping senders, reads the media callback data through the `callbackDataAlt` accessor. It should read the primary `callbackData` field, so that history records carry the same callback payload that every other consumer uses.

Today `AudioHistoryRecordAnalytics.onInit` takes `media?.callbackDataAlt` and sends it as `media` in `sendAudioHistoryRecord`, provided `url` is also non-null. When either is null, it logs a debug message that also prints `callbackDataAlt`. The same `Alt` accessors are used in the position analytics, play count, play quality, audio event analytics, `PlayTimeAnalytics` and `LivePingSender`. That sender also reads `uriAlt`. The aim is to move all of these onto the primary `callbackData` (and `uri`) together, so none of them reads the alternative accessor.

Here I swap the accessor in both places: the value that is sent and the debug log. The log then reports the same value the null check tested. The null guard stays as it is, so a missing `callbackData` still skips the request and logs instead of sending.

I still need to check that `callbackData` has the same map type as `callbackDataAlt`, so the call sites compile without any other change. A test should confirm two things: `onInit` passes the media's `callbackData` to `sendAudioHistoryRecord`, and it sends nothing when `callbackData` is null.